The Wi-Fi screen enforces the password length rule on the wrong network type. A WEP network's Next button stays disabled until eight characters are typed, though a WEP key can be five characters. A WPA network accepts a seven-character passphrase, though WPA needs at least eight. Separately, a hidden network whose security setting is empty is treated as unsupported EAP and never connects, when an empty setting really means an open network. Users with short WEP keys or open hidden networks are blocked, and WPA users get no early warning.

Today the password field's text watcher in SelectWifiActivity sets next_enabled to true when no network is detected, or when the detected network's security is not WifiSecurity.WEP, or when the length is at least 8. So the eight-character floor is applied to WEP. That is backwards. WPA passphrases have the eight-character minimum, and a WEP key can be shorter. The fix on the activity side is to compare against WifiSecurity.WPA instead and to correct the comment above it. Empty input still keeps Next disabled for every network.

The second fault is in WifiSecurity.fromPreferenceString. An empty string returns EAP, so connect() rejects it as unsupported, even though an empty security value is what a network with no security looks like. It should return NONE, while unknown names still throw IllegalArgumentException. I could add a special case at the call site in WifiConnectionHelper, but the mapping is the single place that turns the preference string into a type, so I'll fix it there.

The tests have to follow both changes. The wrong-then-right password test types "wrong" and "right". Those are five characters, and the network in that test is probably WPA, so under the new rule Next would stay disabled and the click would do nothing. I'll lengthen them to "wrong-pw" and "right-pw", which are eight characters. I'll also update the preSharedKey assertion, which expects the quoted password, and the settings.getWifiPassword() check. The intent of that test stays the same. Only the inputs have to clear the WPA floor.

The length test currently joins a WEP network and checks that "1234567" disables Next. I'll rewrite it so it pins both sides. On the WEP network, "abcde", a five-character key, must enable Next. Then I join a WPA_PSK network called "Home" and broadcast the state change. There "1234567" must disable Next and "12345678" must enable it. This covers the boundary at seven and eight characters on WPA, and shows that WEP has no such floor.

In the WifiConnectionHelper test, the loop over unsupported securities relied on "" meaning EAP. I'll make that explicit with "eap" alongside "bogus". Then I'll add an open-network case: with security set to "", connect() must enable a configuration whose allowedKeyManagement has KeyMgmt.NONE. I'll call stop() on that helper afterwards so it doesn't linger into the WEP case that follows. Other callers of fromPreferenceString that counted on "" meaning EAP may exist elsewhere and still need a look.